In the product group tab, the list of groups goes wrong after the fragment's view is torn down and rebuilt, for example after a detach and re-attach. Every reload appends the returned groups to those already held, so groups show up twice. The rebuilt list may also show nothing, because the old adapter is never set on it. Each group should appear exactly once after its view is made again.

Today mList in ProductGroupFragment is created once, and every answer from the group request is appended to it. The comment says a second call adds the groups again after the earlier ones. When the view is recreated, onCreateView probably triggers the load again, so the list doubles. setDataToView builds the adapter only when mAdapter is null. After the view is rebuilt, mRecyclerView is a new widget and mAdapter survives from the old one, so the new list is probably never given an adapter. I will clear mList just before parsing a non-null "data" array, so each answer replaces the earlier one. When "data" is null the old contents stay. I could recreate the list on each call instead, but the adapter holds a reference to mList via setDatas, so clearing in place keeps that reference valid. For the adapter, I also rebuild it when mRecyclerView.getAdapter() is not mAdapter. That covers the fresh view without adding lifecycle hooks.

ShoppingCarFragment has the same adapter check and needs the same fix. FirstPageFragment's lists should be replaced on each call. A test should detach and re-attach the group tab and assert exactly three rows, not six or zero.